The debug screenshot (N) and recording (M) keys only work on one developer's desktop because their output paths are hard-coded there, and finishing a recording fails to locate ffmpeg elsewhere. Both tools should work on any device, including Android, and a recording should capture each rendered frame once.

When recording, the render loop in GameManager calls ScreenRecorder.getInstance().drawOverlay(spriteBatch) just before the GUI projection setup. That seems to be the point where frames are queued. ScreenRecorder is a Scene, though, and its comments say drawOverlay is what queues frames. So it probably already gets drawn through the normal scene or debug path. If so, this extra call captures every frame twice. I still need to confirm where else drawOverlay is invoked. Once I'm sure, I'll drop the call here and the now-unused import. I'll keep the pixel_fill debug value and the empty begin/setProjectionMatrix/end block as they are.

In ScreenRecorder, I'll base the screenshot and frame paths on Gdx.files.getLocalStoragePath() + "debug/". The ffmpeg path will use the same local storage path, without "debug/". The current version breaks when the resource path lacks "NewGameProject". A Robolectric test should press N and check that one .png and a "Screenshot Saved" message appear. It should then toggle M around roughly 160ms and check that 0.png exists and that the frame count is 10 to 12. That range would catch double capture. It should also check that Android logs "runExternalProcess currently not supported on Android".